The thumbnail linear scroll view decides its maximum size, minimum size and scroll-bar allowance by comparing the adjustment direction against a bare 1. Nothing tells a reader which direction that is without chasing definitions elsewhere, and sibling classes repeat the same habit. I want these checks to use the toolkit's existing named direction values so the intent reads directly, with sizing and layout behaving exactly as they do today.

Right now, `getMaximumSize` and `getMinimumSize` check whether `adjustmentDirection() == 1` when no explicit size is set. If so, they cap the width at `MAX_CELL_LENGTH` or floor it at `MIN_CELL_LENGTH`. Otherwise they do the same to the height. The content-area calculation uses the same test to decide whether a visible, attached scroll bar takes its preferred width or its preferred height. The comment explains that direction 1 means cells stretch horizontally, but the code itself never says it. I want all three comparisons to use `ADJUST_VERTICALLY` and the comment to name it. This is a readability change only, so the constant has to equal 1. I need to confirm that in `MOViewConstants`. The sidebar controller's old mapping, where a parent value of 1 gives 0, suggests the horizontal constant is 0, but I'll check both. I also want to refer to it unqualified here. That probably works because the superclass chain implements the constants interface, but that still needs a look; if it doesn't, I'll qualify the name or import it.

The same cleanup belongs in the sidebar controller's `getAdjustmentDirection`, the preferences window's `setAdjustmentDirection(1)`, and the single-thumbnail controller's `setScrollBarCompanion(10, …)`. Swing's `LEADING` is 10, so that one is also a pure rename. A test should pin both directions. Maximum and minimum sizes must come out unchanged. The content area must shrink by the scroll bar only when the bar is visible and has a parent, as in the 200-by-10 insets with a 15-wide bar giving 165.